The location picker builds its list by resolving the localized "all locations" label through a `context` reference. That reference no longer fits how the activity's code is written. The label for the catch-all entry should be resolved directly by the activity, so the screen builds and shows the right text.

In LocationActivity there are two places that map locations to display strings. Both do the same thing: when `area_code` equals "-1`, they call `context.getString(R.string.all_location)`; otherwise they use `name_ab`. The activity is itself a Context, so the extra `context.` qualifier adds nothing. Whether a `context` property is available from BaseActivity probably needs a check. Other screens are being moved the same way to plain activity calls: CircleCardActivity is dropping `activity.getString`/`activity.startActivity`, and MobileAuthActivity is switching from `binding` to `vb`. So I'll call `getString` on the activity directly rather than add a new `context` accessor to the base class.

The behaviour stays the same. The "-1" entry still shows the localized label, and every other entry still shows its abbreviation. Both branches need the same edit, the forEach one and the one earlier in the file. A test should check that a "-1" location shows the `all_location` string and that a normal location shows `name_ab`.